Several branches of the composable dispatcher call the wrong screens or cast their arguments to the wrong types. The goal, activity level, birthday and gender onboarding steps go to generic pickers instead of the onboarding step composables. The saved-meals list and sort selector go to unrelated food-entry helpers. A food entry row's edit button shows the floating button's default content instead of an edit icon. The titled section and mic button casts don't match what the callers pass. Each case should render its intended UI without type mismatches, so onboarding, saved meals and voice input work.

The dispatcher's invoke switches on a case index and forwards its two captured values, firstArg and secondArg, plus the composer to a target function. Cases 3 to 6 call BrametecUiHelpers.WeightGoalPicker and ActivityLevelPicker, then ComposableLambdaFactory.DatePicker and GenderPicker. Each casts the callback to OneArgFunction and the composer to UiComposer. Cases 13 and 14 call BrametecUtils.FoodEntryListScreen and SortOptionSelector. Case 15 builds the edit button. Case 18 calls ComposeSupport2.TitledSection, and case 23 calls VoiceInputKt.MicButton with a VoiceInputController.

The cause is the same in every case: the target or the casts don't match what the lambda's creator captured. For the onboarding cases, the captured pairs are probably a current value plus an update callback intended for the step composables in OnboardingStepsKt (GoalStep, ActivityStep, BirthdayStep, GenderStep). Those take a kotlin Function1 and the Compose runtime Composer, so I cast to those types instead of the project aliases. Cases 13 and 14 belong to the saved-meals screen and should go to SavedMealsUi.itemList and SavedMealsUi.sortSelector. The sort value there is a SortOption, not SortOptions, and the callback is a Function1. Case 18 keeps its target, but its callback and composer casts become UnaryFunction and ComposeContext. Case 23 receives a VoiceState, not a controller, so casting to VoiceInputController would probably throw as soon as the mic button composes.

Overall, I want to retarget the existing dispatch rather than add new wrapper composables. The dispatcher is already the single point that links captured arguments to their targets, so correcting the calls there keeps every call site unchanged. The edit button is the exception. Its content slot currently passes FloatingButton.DEFAULT_CONTENT, which is the wrong visual for a row's edit action. I'll add a dedicated singleton in ComposableSingletons, next to settingButtonContent, that shows the outlined Edit icon with no content description, and pass it in that slot. The button's onClick is the row lambda, which for kind 4 invokes onEdit with the row's entry, so the icon now matches what the click does. The size of 36 on an empty modifier, the flags and the 1572912 and 60 arguments stay as they are.

The interleaveBits arguments stay the same for each case: 1 everywhere and 49 for case 13. I'm only changing targets and casts, not how the changed-bits mask is computed. The default branch, which handles every index above 23 and every negative one, stays unchanged. Cases I'm not touching, such as 2, 7, 12 and 17, keep their current calls.

Other parts still need a check. The target functions' signatures have to accept exactly these parameter types, and the creators of each lambda have to capture values of the cast types. This matters most for case 23's VoiceState and case 14's SortOption. Adding the Edit icon also needs its import in ComposableSingletons. I also need to confirm the material icons dependency includes the outlined Edit icon.

A test should run the dispatcher for each changed case index with correctly typed arguments and assert that the expected composable renders. For example, the goal step for case 3 and the saved-meals sort selector for case 14, with no ClassCastException. For case 15, it should check that the row's edit button shows the edit icon and that clicking it calls onEdit with that row's entry. For case 23, the mic button should compose from a VoiceState. An out-of-range index should still fall through to the default branch.